Two failure callbacks in MainHandler, for consumeOwnedPurchase and creatOwnedPurchasesReq, each pull a Status from the IapApiException and never use it. This dead local adds noise and may trigger unused-variable warnings. Clean these handlers up while leaving their logging exactly as it is.

In both onFailure handlers, when the exception is an IapApiException, the code casts it and assigns apiException.getStatus() to a local Status. Next it reads getStatusCode() into returnCode and logs it through DebugLog. The creatOwnedPurchasesReq handler also logs getMessage(). Nothing reads the Status local afterward, so it is dead code. I am dropping the assignment in both handlers and keeping the returnCode lookup and the log lines unchanged.

One side effect could matter. If no other part of the class uses Status, its import becomes unused and should probably go too. That still needs checking across the whole file. getStatus() looks like a plain accessor, so removing the call should not change behavior, but I'll confirm it has no side effects. A quick check is enough: force each failure path with an IapApiException and confirm the same returnCode and message lines still get logged.